In FileBrowser's Basic-auth handling, the variable that holds the still-encoded base64 credential token is named `username`, as if it were the user's name. This misleads readers, especially next to the real `userName` parsed later. The name should describe what the token actually holds. Behaviour must not change.

Right now the code splits the Authorization header and skips the scheme token. It stores the next token, which is the base64-encoded "user:password" pair, in a local called `username`. That value goes to Base64Decoder, and `userName` is then pulled from the decoded string. The catch block logs "cannot decode " plus the encoded token. So `username` and `userName` differ only by case and mean different things: one is encoded credentials, the other is the real name. That invites mistakes.

I'll rename the local to `stringPair`, since it carries the encoded pair. The new name goes into both the decoder constructor and the error message. The printed value stays the same, so logging and the SC_UNAUTHORIZED responses are unchanged. GatewayPortal has the same pattern and gets the same rename so the two servlets stay consistent. No new test is really needed. An existing auth test should still pass, with valid credentials accepted, and an undecodable or missing header still giving 401.